The appointments test that checks the auto-create-task preference can hang. It turns that preference on only after the app has launched, by blocking on a write while the app may be writing preferences itself. The test should start with the preference already on before the app opens, so it runs to completion every time and still checks the follow-up task prompt for the client.

Right now job7_autoTaskPreferenceAsksForAFollowUpTaskForTheClient seeds maria, launches the app, and only then calls runBlocking on scenario.preferences().setAutoCreateTaskAfterAppointment(true). That blocks the test thread, which is probably the main thread under this setup. If the app starts its own preference write at that moment, that write waits for the blocked thread and the blocking call waits for the write, so neither ever finishes. The backup tests have the same problem with the Drive server URL. There I write the URL with PreferencesManager(app) before launchApp and explain the hazard in a comment.

In this test the write moves into the seed block, next to the client insert, as PreferencesManager(context).setAutoCreateTaskAfterAppointment(true). Setting it after launch is not a real option. Nothing about the test needs a running app when the flag is written, and the app only has to read the preference when the appointment is saved. Setting it before launch removes the race instead of trying to time around it. The seed block probably runs as a coroutine, so no runBlocking is needed. With that last use gone, the preferences and runBlocking imports can go, and the scenario lambda no longer needs a name. The test should still show that the app offers a follow-up task for the client.